The registration-detail screen picks whether to show or hide the vehicle section by comparing the registration type to bare 1 and 2. Those numbers are repeated in several places with no names. The check should use the shared named registration types so its meaning is clear and consistent everywhere.

In RegisterDetailFragment, the `when` on `args.idTypeRegistration` shows `clVehicleData` for 1 and hides it for 2. Any other value leaves the section alone, and `groupMore` is shown afterward either way. The same 1/2 pair is hard-coded in NewRegistrationFragment, NewRegistrationViewModel, RegistersAdapter and CatalogsRepository. A reader has to know from comments that 1 means vehicular and 2 means personal, and nothing keeps these spots in step.

I'll switch the branches to `VEHICLE_REGISTRATION` and `PERSONAL_REGISTRATION` from the utils package and import them. I'll make the same swap in the other places that compare or assign these values. The constants must keep the values 1 and 2, because the type is sent to and compared against stored data. The fall-through for other values doesn't change. A test should check that type 1 shows the vehicle section, type 2 hides it, and an unknown value leaves it as it was.